The layout-manager and filter view-model definitions refer to Koin's scope, parameter and qualifier types only through unclear single-letter package names. That is hard to read and does not follow Koin's public API. They should use Koin's real types and calls and keep their current behaviour.

The FlexboxLayoutManager definition is a function object over two types named p.a.b.m.a and p.a.b.j.a. From how it is used, these are probably Koin's Scope and DefinitionParameters. It takes the Context with parameters.a() and builds a new FlexboxLayoutManager on each call. The sibling definitions use the same opaque names for scope lookups, qualifiers and global-context access. I will switch the signature to (Scope, DefinitionParameters), import both types, and read the Context through component1(), which returns the first parameter, as a() does. This is a rename, not a redesign. The scope argument stays unused here, and the m(0) call in apply stays unchanged, although what it configures is unclear and worth a look.

The other definitions need the same treatment so the module compiles as a whole. Their qualifiers become named(...), the root lookups become GlobalContext.get().get(...), and scope.a(...) becomes scope.get(...). I have not confirmed that every call site passes a Context as the first parameter. If one does not, component1 fails just as a() did. A test should check two things: resolving with a Context returns a FlexboxLayoutManager bound to that Context, and two calls return different instances.